This class still reaches straight into Kotlin runtime internals from Java. It calls the compiler's private equality helper and the Kotlin collections facade, and it emits the Kotlin `Unit` singleton on play. Its activity constructor also takes a parameter whose type has the unclear name `androidx.fragment.app.p`. Together these make the code hard to read and tie it to runtime details Java code should not rely on. I want it to use the project's own equality, collection and unit helpers and a clearly named activity type, with no change in behaviour.

Today the class works but in an awkward way. The rewind/forward visibility logic uses `Intrinsics.areEqual` to test whether "key_is_live" and "is_playing_ad" in the extras map equal `Boolean.TRUE`. The work-token removal method uses it to match `WorkId.specId`. It then copies the matched values out with `kotlin.collections.CollectionsKt.toList`. `onPlay` pushes `Unit.INSTANCE` into the `SharedEvents` held in `first`. The kind-18 constructor takes an `androidx.fragment.app.p` and uses it to build the forward and rewind actions and load their drawables.

The aim is to stop Java code calling `kotlin.jvm.internal` and the `CollectionsKt` facade directly. The sibling mappers are moving the same way: `ToStringMapper` implements `Invokable` instead of `Function1`, and `DtoMapper` and `ListMapper2` use `ObjectsUtil.areEqual` and `CollectionsUtils`. I'll follow that pattern here. That means `ObjectsUtil.areEqual` for the three comparisons, `CollectionsUtils.toList` for the snapshot, `UnitObject.INSTANCE` in `onPlay`, and `FragmentActivity` as the constructor type. Wrapping things in local helpers inside this class would only spread one-off utilities. Once `Intrinsics` has no uses left, its import can go. I'm leaving the other Kotlin imports alone because they may still be used elsewhere in the file.

There are edge cases to keep. `areEqual` must stay null-safe. A missing map key gives null, and that must count as "not live" or "not an ad", so both actions stay in the row. A null `specId` must compare the way it did before. The copied list must still be a separate snapshot, though the matching entries are removed from the backing `LinkedHashMap` before it is taken. Switching the emitted unit value could affect collectors of that `SharedEvents` stream if any of them check identity against Kotlin's `Unit`, so those collectors still need a look. I also need to check that every caller of the activity constructor passes something assignable to `FragmentActivity`, and that `getDrawable` still resolves on it.

Tests should cover the control row for extras where the flags are absent, FALSE and TRUE. Forward and rewind should be removed only when either flag is exactly TRUE. Another test should show that removal by spec id returns exactly the matching values and leaves the map without them. A third should show that `onPlay` still emits one event.